Several Telmerex step methods use generic local names such as `mandatorySingleStepData`, `tc` and `se`, which say nothing about what the value holds. Rename them after what they carry so the code reads clearly, with no change in behaviour.

In `isWaitPackageExists` the result of `findMandatorySingleStepData` for the "WaitLocation" key sits in a variable called `mandatorySingleStepData`. The name describes how the value was fetched, not what it is, so the debug log and the `getBinaryStorage().contains` call don't say plainly that they use the wait package location. I'll name it `waitLocation` after the key. The same pattern in the wait step's `loadPackageLocation` gets `unzipLocation`. The short `tc` holding the result of `findOriginalCause` becomes `rootCause`. The `JAXBException se` in `TransportPackage` becomes the usual `e`.

I'm only renaming. The lookups, the mandatory throw on a missing value, the exact-class `AccessDeniedException` check and the log messages all stay the same. I'm not adding a helper to wrap the repeated lookup, because that would go beyond a naming cleanup. No new test is needed. The existing tests for these steps should pass unchanged, and a compile confirms that every use of each variable is renamed.